When a product is saved with GTIN/EAN, reference, stock location, service table or validity type left blank, those columns should be stored as NULL. Through a real servlet container that is probably not happening today: each blank form field arrives as its own empty string object, and the blank handling seems to miss it. Blank optional fields need to be recognised by content so the product record stays clean.

The controller tests post form data as Java string literals, so every blank value there is the same interned "" object. A container builds a fresh empty string for each blank parameter. If the blank-to-null conversion tests emptiness by reference rather than by content, it works in the tests and fails in production. The result would be CODIGO_EAN, APELIDO, ID_LOC_ESTOQUE, COD_LST and BAL_TIPO_VALIDADE ending up as empty strings, or a failed conversion on a numeric column, instead of NULL. I still need to find the exact place where the product's blank parameters are converted. The fix belongs there, as a content-based emptiness check. Making the test helpers intern their values would only hide the bug again.

The test should reproduce what the container does by passing new String("") for GTINEAN, REFERENCIA, LOCALESTOQUE, TABELASERVICO and TIPOVALIDADE. It saves with "gravar", checks the redirect to /pages/produto/consProdutos.jsp, and looks the row up by its unique DESCRICAO through CadastrosProdutoControllerTest.chave. Then it asserts in one COUNT query that all five columns are NULL, and deletes the row afterwards. Blank account IDs on receivables and payables are meant to become 0 rather than NULL, so the product's NULL rule is specific to these fields.